When a custom toast is shown from a background thread, the fallback path blocks that thread indefinitely. It also crashes if the thread already has a Looper. The toast should still appear, and the calling thread should return right away and keep running.

In `CustomToast`, the catch block handles a failed first attempt by calling `Looper.prepare()` on the current thread, building and showing a second `Toast`, and then calling `Looper.loop()`. That loop never returns unless the thread's Looper quits, so any worker thread that ends up here stays stuck there. `Looper.prepare()` also throws if the thread already has a Looper, so callers on a `HandlerThread` get a new exception from inside the catch block.

Giving the thread its own Looper is the wrong approach. The toast just needs a thread that already has a running Looper, and the main thread always does. So when `Looper.myLooper()` is not the main Looper, I post the same toast-building block to a `Handler` on `Looper.getMainLooper()` and return at once. Gravity, duration and `setView(view)` stay as they are. This fallback toast is still not stored in `toast`, so `cancel()` cannot reach it. I need the new `Handler` import. A test should call the method from a plain background thread and from a `HandlerThread`. It should check that the call returns promptly, that nothing throws, and that the toast appears.